The blog video composable no longer matches the video player API the rest of the app uses. The controller, view model, player config and player-view helper have moved to a newer, property-style shape. The composable still calls the older getters and the older controller type, and the old names were misleading. In particular, the reset path called something named "attach" when its job is to release the view. The composable should use the current API, and its behaviour must stay exactly the same. That covers reset, ready-flag handling, mute syncing, the first-frame listener and progress display.

Today `BlogVideo` takes a `VideoPlaybackController`. It reaches the underlying ExoPlayer through `getExoPlayer()` and reads progress through `getCurrentTime(url)` and `getTotalDuration(url)`. It gets the hidden state from `playerViewModel.isPlayerHidden()`, the ready map from `getVideoReadyMap()`, and mute from `playerConfig.getIsMute()`. The player view comes from `ExoPlayerHelper.rememberPlayerView(id = 1, ...)`. The rest of the project has probably moved to `VideoPlayerController` and to property-style accessors. If so, this file is one of the places still on the old names, so it likely fails to build or drifts from how the other screens talk to the player. I want to move it onto the current surface without changing what the screen does.

Most of the work is a one-to-one rename. `getExoPlayer()` becomes the `player` property, in the duration read and in the `DisposableEffect` that adds and removes `firstFrameListener`. The progress flows become `currentTimeFlow(url)` and `totalDurationFlow(url)`, still collected with an initial 0L, and duration is still clamped with `coerceAtLeast(0L)`. The view model exposes `hideVideo` and `videoReadyMap` directly. Every `getIsMute()` becomes `isMute`: in the `LaunchedEffect` key, in its body, in the play path, in the tap handler that flips the value, and in the `rememberUpdatedState` for the icon. The player view comes from the top-level `rememberPlayerView`. Its first argument is really a resize mode, so I pass `resizeMode = 1` and keep the same value that `id = 1` carried.

The part that needs care is the controller's view lifecycle, because the names swap meaning. The reset lambda used to call `attachPlayerView(view, uuid)` and reset the ready flag only when it returned true. Its comment says this happens when the controller "accepts the attach", but in context it is letting the view go. On the new controller that is `detachPlayerView(view, uuid)`, which returns the same Boolean gate. The bind step in the play path, formerly `bindView(view)`, becomes `attachPlayerView(view)`, and `prepare(scope) { url }` becomes `startProgressPolling(scope) { url }`. If I did a blind find-and-replace, the reset path could end up calling the new one-argument attach. That would re-bind the view instead of releasing it. So I map the two call sites separately and reword the reset comment to say detach.

I considered a thin adapter that keeps the old method names and forwards to the new controller. It would keep this file untouched, but it would preserve the misleading attach-for-release naming and add a layer every other screen has already dropped. Changing the call sites directly is cleaner.

A few things must stay the same. The ready flag still uses `getOrPut(uuid) { MutableStateFlow(false) }`, so a missing entry is created and then set false, and only when detach succeeds. The view's player is still nulled before the controller attaches its own. Playback still starts only when `videoSurfaceView` is a `TextureView`, and mute is still applied right after `play`. I still need to check that `isMute` on `PlayerConfig` is a mutable state holder, so `.value` assignment keeps working. I also need to check that `hideVideo` is a StateFlow, so `collectAsState()` without an initial value compiles.

For tests, I want reset to flip the ready entry to false exactly when `detachPlayerView` returns true, and to leave it alone when it returns false. Tapping the mute area should flip `isMute` and lead to one `setMuted` call with the new value. Disposing the composable should remove `firstFrameListener` from `player`. A non-TextureView surface should never trigger `play`.